The device-detail list in the gate add-on does not work as a list. Its class only holds a click handler and cannot be bound to a RecyclerView, so the user's registered secondary-auth devices cannot be shown or tapped. It also still uses the old device-id helper location and accessor. I want each registered device shown by its description. Tapping one should register this device in its place, or update that registration, following the existing rules. The caller should learn whether each request succeeded so the screen can refresh. It should match the other gate adapters, which are becoming RecyclerView adapters too.

Right now DeviceDetailAdapter is an empty shell around DeviceItemClickListener. The listener reads the secondary-auth device id. If that id is null, or YetiAddon.authenticated is false, it calls registerDevice with the id from DeviceIdHelper.getId(). If the tapped device's id matches case-insensitively, it shows a confirmation dialog before calling updateDevice. Any other device is updated at once. Nothing binds this to a list: there is no constructor, no data and no view holder. The listener also relies on registerDevice and updateDevice, which the class has to provide itself.

I am turning the class into a RecyclerView.Adapter. It takes a Context, the list of DeviceData and an onChanged callback taking a Boolean. Item count is the list size. Each row is a plain TextView showing the device's description, with a DeviceItemClickListener for that device attached on bind. This is deliberately minimal, the same as the GameMessageAdapter rework, rather than inflating a layout. registerDevice and updateDevice become member functions. They call NcSecondaryAuth.registerDevice and NcSecondaryAuth.updateDeviceAlias with the device description and an NcCallback. The callback passes isSucceed to onChanged, so the adapter carries no refresh logic of its own.

The listener's branching stays as it is. The only changes inside it are the ones below. DeviceIdHelper now lives in com.sybenex.yeti.addon.device and exposes a deviceId property instead of getId(), so the import and the call change, and I update the comment on the !! to name the property. The confirmation dialog calls show2() instead of show(), matching GameMessageAdapter. Whoever builds this adapter probably needs updating to pass the new constructor arguments and to react to onChanged; I still have to find that caller.

Tests should cover several things:
- getItemCount matches the list.
- Binding sets the row text to the description.
- A tap with no secondary-auth id, or while unauthenticated, registers under DeviceIdHelper.deviceId.
- A case-insensitive id match opens the dialog and updates only after confirmation.
- Any other device updates at once.
- A successful or failed NcCallback result reaches onChanged unchanged.